In the word quiz screen several basics are broken. Typing the right word does nothing, because only a wrong word gets a reaction, so nothing is ever marked as solved. The next and back buttons play their animation but stay on the same question. Help hints light up only one tile. The end-of-level dialog hides its next button. Returning from the store leaves the hint count stale. Solving a word should count, progress should be saved so the level resumes correctly, navigation should move between questions, and hints and the dialog should show what they are meant to show.

The check that runs after a word is entered compares tv_word with answer and calls clear_word on a mismatch, but has no branch for a match, so coorect_answer never runs. That method has its own problem. It saves progress under a key that starts with a space. Everywhere else progress is read with String.valueOf(level)+String.valueOf(question) and no space, so even a reached write would never be found again. I will add the else branch that calls coorect_answer, and I will drop the leading space so the written key matches the one that is read. I could change the readers to add the space instead, but there are more of them, and the comment already describes the key as plain concatenation.

The next and back handlers change currentQuestion nowhere. Their postDelayed runnables are empty, so after the 400 ms animation nothing happens. The question text stays INVISIBLE after next, and the back button stays disabled after back. I will change currentQuestion before posting, so the existing checks against 10 and 1 that follow see the new value. Inside the runnable I will call set_question and undo whatever the handler hid or disabled. Doing the update only inside the delayed runnable would leave those boundary checks one step behind.

The hint loop tests each help_letters[i] but always paints tv[help_letters[3]], so only one tile ever changes. It should use index i. The dialog sets bu_next to 4, which is INVISIBLE. It should be 0, VISIBLE, so the player can move on. In onResume the help count is shown from a field that nothing reloads, so I will read it from prefs first. The key it uses is an empty string, and I still need to confirm that this is the key the store screen writes.

The same flaws are repeated in the other quiz activities: unityads, chart and astre. They get the same fixes. The progress scans in chart and astre also run to 120 and 1203 when a level has only 10 questions, so those bounds become 10. The screenshot path there, "/.", becomes an actual file name. A test should cover several things. A correct word should store a value under the level-question key, and re-entering the level should pick the right currentQuestion. Next and back should show the neighbouring question, with next going up to 10 and back down to 1. All unsolved hint tiles should get the help background. The dialog button should be visible. The hint count should update after returning from the store.